The survey submission action builds its mutation input and checks the response through unclear, single-letter helpers (`M_2.a.a`, `b()`). It should use the Apollo library's own names for optional inputs and error checks, so it is readable and matches the other mutation actions.

Today `SubmitGenericSurveyAction` wraps `data.metadata`, the `SubmitGenericSurveyMetadata` built from it, and `data.origin` with `M_2.a.a` from `F3`. It then keeps the response only when `b()` is false. Judging by how the value feeds nullable GraphQL input fields, `M_2.a.a` probably means "present if not null". `b()` is used as the error flag on the response. Neither name says what it does.

I will import `com.apollographql.apollo3.api.Optional`, use `Optional.presentIfNotNull` for all three wrappers, and use `hasErrors()` for the check. This keeps the current behaviour: a null value is sent as absent, not as an explicit null. That is why I use `presentIfNotNull` and not `Optional.Present`. I leave the `?.c` data access and the comment about a missing survey payload unchanged. The other mutation actions get the same swap, so the project reads the same everywhere.

A test should check three things:
- a null origin or metadata becomes absent,
- an errored response does not yield `Result.Success`,
- a clean response with no `submitGenericSurvey` still succeeds, with a null confirmation.